The remote user service interface in `com.evrovex.android.mobile.seat.service.remote` is spelled `AdilUserService`, which misspells "AIDL". The name is confusing to read and search for. It should be `AidlUserService` everywhere it is declared and used, so the codebase uses one consistent, correctly spelled name.

Right now `MainViewModel` imports `AdilUserService` and passes that class to `getRpcService` when it calls `doSetDutySate`. The same misspelled type appears across many other callers: `SelectParkingListActivity`, `AppRefreshAccessTokenService`, `UserBusinessService`, `SlashActivity`, `MainFragment` and `DashboardFragment`. The interface is clearly the client view of an AIDL-backed RPC service, so the transposed letters are just a typo. I want a straight rename with no change in behaviour. The method names, arguments and result handling all stay exactly as they are.

The rename has to happen together everywhere: the interface declaration, every import, every `getRpcService(...class)` argument, and the local variables, so `adilUserService` becomes `aidlUserService`. Otherwise the build breaks. One thing still needs a look. If `getRpcService` or the remote side resolves the service by class name, for example through an AIDL descriptor or a name registry, then the server end must be renamed in step. A clean build plus a smoke test of one RPC call, such as `doSetDutySate`, would confirm the binding still resolves.